The hand-written GraphQL adapters, including CustomerDlcAdapter, are built against loose imports such as apollo.Adapter, apollo.Adapters and json.JsonReader, which do not line up with the published Apollo Kotlin runtime API. The app should compile against the real com.apollographql.apollo3.api package so these adapters build and behave like the generated code. Every adapter needs to move over without any change to how fields are read or written, so responses keep decoding and encoding exactly as they do today.

Right now CustomerDlcAdapter imports Adapter, Adapters and CustomScalarAdapters from apollo, and JsonReader and JsonWriter from json. It reads id and createDateTimeUtc through Adapters.any, and dlc through Adapters.nullable(Adapters.obj(DlcAdapter2, true)). Writing uses the same adapters, and each value comes after its writer.name call. Those names match an older adapter facade, not the apollo3 runtime, so I want to use com.apollographql.apollo3.api directly.

In apollo3 the any adapter is the top-level AnyAdapter object. Object and nullable wrapping are done with the extension functions obj and nullable, and those need their own imports. So the dlc adapter becomes DlcAdapter2.obj(true).nullable(). The order matters: obj first, nullable outside it, which matches the old nesting. The true argument carries over, so the buffering behaviour should stay the same. I could keep a local Adapters shim to avoid touching call sites, but that just keeps a layer nobody needs. Calling the library the way generated code does is clearer.

This is not a single-file job. IdOnlyAdapter still overrides decode and encode, which must become fromJson and toJson. Others, such as IdVenueIdAdapter, VenueRefAdapter, EventRefAdapter and TnpsEventAdapter, reference Adapters.AnyAdapter, Adapters.NullableAnyAdapter, Adapters.StringAdapter, Adapters.obj, Adapters.Obj or Adapters.Nullable. All of them get the same mapping. Any remaining apollo.* or json.* imports in the project probably need a search. A round-trip test for CustomerDlcAdapter should check three things: id and createDateTimeUtc survive with their JSON types, a null dlc is read and written as null, and a present dlc goes through DlcAdapter2 and keeps the same field order.